Each of the backend-driven Robolectric tests (GcmReceiverTest, SplashActivityTest, SessionTest) has its own copy of the same setup. It starts the local Petaco test server, points AppConfig.apiHost at it, restores the host afterwards, and carries a private polling "await" helper. The copies have already drifted: each rewrites the host in a different way, and only some grant the phone-state permission. A new backend test means copying all of it again. I want one shared way to start and stop the test backend and to wait on conditions, so every test gets the same behaviour.

Today each of these test classes runs a local server in setUp with PetacoServer.start(0), saves AppConfig.apiHost into a field and swaps in the server's host. In tearDown it puts the old value back and stops the server. Each class also defines a private await(String, Callable<Boolean>) that polls the condition every 10 ms for up to 30000 ms, idling the main looper on each pass. On timeout it throws an AssertionError that names what it was waiting for and lists server.getRequests(). The three copies of await are the same. The host rewriting is not.

The drift in the host rewrite is the real problem, beyond the duplication. GcmReceiverTest replaces the first "//host" segment, so it only works if apiHost carries a scheme. SplashActivityTest uses a pattern with an optional scheme, so it also copes with a bare host and keeps whatever path follows. SessionTest discards apiHost entirely and writes "http://" plus the server host, which drops any path. If apiHost ever changes shape, one of these quietly stops redirecting and a test could end up talking to the configured backend instead of loopback. The permission setup differs too. GcmReceiverTest and SplashActivityTest grant READ_PHONE_STATE on the application shadow, and SessionTest does not, even though it also registers the device through DeviceManager's hardware UUID.

I'll put this in one small test-side helper, TestApp, with three static methods. startServer() starts the server, redirects apiHost and returns the PetacoServer, because the tests still call getDevice, getRequests, failNext and expireSessions on it. stopServer() restores the host and stops the server. await(what, condition) keeps the current polling behaviour. I'm choosing statics over a JUnit rule or a base class because the tests already keep a server field and call await with lambdas in setUp and test bodies, so a static call is the smallest edit to each class.

Because await and stopServer take no server argument, TestApp has to remember the running server and the saved apiHost between calls. The timeout message can still include the request log that way. For the rewrite I'll use one rule that handles both a bare host and a scheme-prefixed one, along the lines of SplashActivityTest's pattern rather than SessionTest's overwrite, so no test loses a path. I also expect the permission grant to move into startServer so all three tests set up the application the same way. That is a small change for SessionTest, and I need to confirm it doesn't alter what SessionTest checks. stopServer must restore the exact saved host even if the test failed partway through, so it doesn't depend on anything else having gone to plan.

In each of the three classes this removes the apiHost field, the local await, and the imports only those used: AppConfig, Callable, Manifest, and Looper or Shadows where nothing else needs them. Every await call becomes TestApp.await. GcmReceiverTest and SplashActivityTest still use Shadows for other things, so those imports stay. The rest of each setUp, such as GcmReceiverTest's observer registration and board creation, stays as it is.

The existing tests are the check for this. Activation, board creation, push handling and session recovery should all still pass against the loopback server. I also want to confirm that AppConfig.apiHost is back to its original value after stopServer, so application statics that outlive a test don't carry a stale loopback host into the next class.